Composable lambdas that go through the adapting block break in two ways. First, a block that is not itself a two-argument function, such as a class whose composable invoke takes (Composer, int), fails with a cast error when called with (composer, changed). Second, when the block implements several function arities, the lambda's arity check uses the block's first arity instead of the call actually being made, so calls with parameters fail. Both kinds of block should be invoked correctly.

Right now AdaptedBlock.invoke(c, changed) always casts block to Function2 and passes it the adapted composer, so anything else throws a ClassCastException. Some blocks are plain classes whose composable invoke got the (Composer, int) shape, with no Function2 interface. I keep the fast path for a real Function2. For the other case I look up invoke(Composer, int) by reflection and call it with the adapted composer and changed unboxed through Number.intValue(). Any ReflectiveOperationException gets rethrown as IllegalStateException so a missing method fails loudly. Wrapping each such block in a lambda at the call site is an option, but the adapter is where every block already passes through.

getArity currently returns TypeIntrinsics.getFunctionArity(block). The real ComposableLambda casts its block to the function type of the call, and that cast checks arity, which for a class implementing several FunctionN is its first. I add a mutable arity field, starting at -1, that wins when it is set and otherwise falls back to the block's own arity. e_2 must keep a reference to its AdaptedBlock and set the arity before delegating each invoke overload of two to five arguments, and f_2.d must pass the adapted block in as well. The field is shared mutable state, so nested or re-entrant calls on the same lambda probably need a look. Tests should cover a (Composer, int) class block, and a multi-arity block called with 2 and with 3+ arguments.